The "Tracking" screen, meant to show all of a manager's vehicles live, is an empty page. It should look and behave like the single-vehicle tracking screen, with the same map, tooltip and refresh, but show every vehicle belonging to the logged-in manager (the "managerid" preference) instead of only the one in "didpref". Separately, the single-vehicle screen misreads position timestamps in the 12 o'clock hour, so the last-update age is wrong around noon. Both need fixing before fleet tracking can be relied on.

FragmentTrackingSingle already does everything the fleet screen needs: the map, markers, tooltip and periodic refresh. Its two background tasks each build the request the same way, taking Apputils.single_did_list and replacing "<dd>" with the URL-encoded "didpref" value. The only real difference for the fleet view is which list is requested. So I pull that URL construction into one protected method taking the preferences and the did, and call it from both tasks. FragmentTracking then extends FragmentTrackingSingle and overrides only that method, returning Apputils.device_list with "<mid>" replaced by the encoded "managerid". Copying the whole fragment would duplicate over a thousand lines and let the two screens drift apart; one hook keeps them in step.

One thing still needs a look: the response parsing has to cope with several vehicles in the reply. It probably does, since it already goes through a list endpoint, but I should confirm that the device-list reply has the same field names. An empty "managerid" would send an empty mid, and that should fail the same way a missing did does today.

The timestamp parser uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker an hour of 12 is probably read as 00, so a noon fix looks twelve hours old. Switching to "HH" reads the 24-hour values the server sends. Tests should fix the server clock just before noon and check the tooltip's time and age on the single-vehicle screen. They should also open the fleet screen with managerid "7" and check that it requests the device list for that manager and marks its vehicles.